The bug reporter's root component and its provider factories are typed against short, unclear names (kad for providers, jzd for factories, jzg.a for the null check). Because of this they read nothing like the standard dependency-injection vocabulary that the rest of the wiring uses, and they are hard to follow or to check by eye. The wanted outcome is for these classes to speak plainly in terms of injectable providers, factories and null-checked returns, with the same behaviour and the same error messages as today.

Right now BugReporterRootComponentImpl keeps its seven provider fields, from bugReporterApiProvider through rootBuilderProvider, as kad<...>. getNavigator reads appComponent.getSplitInstaller() on every call and passes the result through jzg.a along with the message "Cannot return null from a non-@Nullable component method". The factory classes InternalApiProvider, ReporterProvider, ExperimentationProvider, RelayProvider and RootBuilderProvider implement jzd, take kad<...> in their constructors, and null-check through jzg.a. It is unclear what these names mean. From how they are used, they look like a provider, a factory and a checkNotNull. I am going to type them as javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull rather than write local wrappers, because the null-check messages are already Dagger's exact wording. That points at the standard types, and other components such as RootComponentImpl are moving off Provider3 onto the same Provider in this pass.

The messages must stay word for word, and getNavigator must keep reading from appComponent on each call instead of caching. I should check that jzg.a really returns its argument and throws on null, because checkNotNull does exactly that. I also need to check that nothing else still refers to kad, jzd or jzg, and that the raw Factory with get() returning Object still compiles where the component wires these providers. A test should confirm that each factory returns the delegate's value and that a null result throws NullPointerException with the unchanged message.